On Pull&Bear builds, a category link whose filter mentions "sale" or "collection" should open the category with that filter turned on, whatever the case of the text. On devices set to a language with special case rules, such as Turkish, the lowercasing follows the device locale, so this can fail. The check should behave the same on every device language.

In WidgetBasePresenter, when the flavor is Pull&Bear, the link filter is lowercased with the no-argument toLowerCase() and then tested for "sale" and, failing that, "collection". A match forces the matching flag to true in navigationManager.goToCategory, and the other flag keeps the value from showOnlySales() or showOnlyNewCollection(). The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so a filter like "COLLECTION" becomes text that no longer contains "collection", and the link quietly falls through to the plain branch. "SALE" has no I, so it is not hit by this particular case, but the locale dependence is the same. Passing Locale.ROOT to both calls makes the result the same everywhere. That is simpler than equalsIgnoreCase, which does not fit a substring check, and simpler than a case-insensitive regex. It also needs the java.util.Locale import.

The order of the two branches stays as it is, so a filter holding both words still takes the sale branch. A null filter still goes to the last branch. A test should set the default locale to Turkish and check that "COLLECTION" and "New Collection" reach the collection branch, and that a filter holding both words still goes to sale.